Tests that tap on-screen text in an activity, a list row or a dialog each lean on their own tap helper. Often the text view itself takes no click; its surrounding row does. I want one shared way to tap shown text, with clear failures when it is missing.

AppRun already has findText, which finds the first shown text view under a root that shows a given text, optionally only one with a click listener. FoundTest and PostsTest call a tap helper, probably defined per test or in a base class, on activities, rows and dialogs. In many layouts the listener sits on a parent, such as a like or comment button row or a dialog entry, not on the TextView. I will put a static helper in AppRun that takes either an Activity (using its window's decor view) or a View. It calls findText with clickable false, then climbs parents until one hasOnClickListeners, performs the click and idles the main looper so posted work runs.

Requiring a clickable match in findText would miss rows whose listener is on an ancestor, so I climb instead. There are two failure modes. If the text is absent, I throw an AssertionError listing texts(root). If no ancestor has a listener, the climb stops at the top and performClick returns false, so I throw a "takes no click" assertion rather than passing silently. Both test classes then switch every tap call to it. The tests should show that taps on "赞(0)", "更多" and dialog buttons like "确定" still reach their handlers.